Registering or unregistering a device for push notifications on an account, including open accounts, has no gateway endpoint definitions in the message-center API class. Today that class only declares the category-check endpoint in this style. Code handling push registration (OptTpnPush) needs the register, unregister and open-account-register gateway calls available with the same form and naming as the existing one.

MCApi today holds mtop JSON descriptors for message-group calls and a single StandardApi built with StandardApi.createWGApi: MC_CATEGORY_CHECK_SYS_LIST. It is a GET on a /gw/api path whose response key is the dotted API name with underscores plus "_get_response". Push registration needs three more gateway calls: register, unregister and open-account register. I will declare them next to that entry so the push code can reference them instead of building requests inline. Registration changes server state, so I use POST. The response keys follow the same underscore naming, ending in "_response" (tpn_push_register_response and so on). Whether those keys match what the gateway actually returns still needs a check against the server contract. A wrong key would probably make parsing fail without any error.

I keep them as public static final StandardApi constants, not mtop JSON strings, because the category entry shows the WG form is the one used for tpn.* endpoints. The callers in the push module still have to be switched to these constants. A test should check that each constant carries POST, the exact path, and the expected response key.